There are two problems on the profile tab. First, when a host switches availability on without verified documents, a dialog appears, and its "apply" link opens the verification benefits screen. It should open the document verification screen, where the host can actually submit documents. Second, if the user leaves the profile tab before the profile request comes back, the late response or error still acts on the fragment, which is probably no longer attached, and this can crash the app. The app must keep running in that case. Separately, sharing the app sends a resource id as the subject where it should send the app's name.

Today `showCustomDialog` builds a dialog that cannot be cancelled. The click listener on `tvClickApplyHost` dismisses the dialog and starts `HostVerificationBenefitsActivity`. The fix here is a direct retarget to `DocumentVerificationActivity`, plus the import and the KDoc line that names the destination. I'm not adding a benefits step first, because the dialog already explains the host option and the apply link should lead straight to the form.

The crash comes from the profile request. It is a Volley POST to `Const.URL_GET_USER_PROFILE`, and its Response.Listener and ErrorListener assume the fragment is still attached. They touch `scrollView!!`, call `hideProgress()`, and show toasts, and some of this probably needs a context. If the user switches tabs quickly, the callback can land after the fragment is detached. I'll return early from both callbacks when `activity` is null. Cancelling the request on detach with a tag is another way to do it, but the guard is smaller and also covers a response that is already queued on the main thread. I should check that nothing after the request depends on the callback always running.

The share helper in AppHelper puts `R.string.app_name` into EXTRA_SUBJECT, so the subject is the integer id. It needs `activity.getString`.

The tests should cover these points. The apply link should open DocumentVerificationActivity, and the mobile number field there should be visible. The share subject should equal the app name. One test should select the profile tab and then another tab, wait for the profile request to finish, and confirm the app stays up.